MediaCache's three background jobs no longer build against the current `AndroidUtilities.runOnUiThread`. These are the cache size scan, the per-kind clear and the legacy media cleanup. The calls need to compile again, and each callback must still be handed back to the UI thread exactly as before.

Each executor job in MediaCache finishes by posting its callback through `AndroidUtilities.runOnUiThread`, written with trailing-lambda syntax. That form only resolves when the function's last parameter is the function-typed one. `runOnUiThread` has probably gained a parameter after the runnable, such as a defaulted delay, so the trailing block no longer binds and these calls fail. I still need to check the exact signature. Other callers like LinkPreviewLoader and MediaSender are being moved to the same form. That suggests a shared signature change rather than anything local to this file.

The smallest fix is to pass the lambda as an ordinary first argument in parentheses. That leaves threading and ordering untouched: scan, delete, then post. I'd rather not add a local wrapper or change the utility, since other files already rely on its new shape. A test should confirm that each callback (sizes, clear, cleanup) is invoked on the main looper, only after the file work completes.